In the pages test, the helper that presses a key after a notice image loads only waits for the canvas's loading flag to clear. A background download can still be finishing, or still delivering its result, after that. It then runs on into the next test and makes the tests flaky. Keys should wait until every download has fully ended.

Right now keyLoaded loops up to 200 frames while MainCanvas.sendLoading is true, then sends the key. That flag probably drops before the AsyncTask that fetched the image has finished its work and handed its result back. So a task can still be alive when the key goes in, or when the next test's @Before runs, and it can touch shared state from there. The loading flag alone can't tell me that the background work has ended.

The executor itself can tell me. AsyncTask.THREAD_POOL_EXECUTOR is, I expect, a ThreadPoolExecutor. Comparing getCompletedTaskCount against getTaskCount shows whether any submitted task is still pending or running. I'll keep waiting while either the flag is set or that gap exists, and keep the same 200-frame cap so a stuck download can't hang the test. Both counts are approximate, but they only converge once tasks finish, so that's fine for polling. The cast assumes the executor really is a ThreadPoolExecutor. That's worth a look in the android shim. A test should show that a notice download never outlives the key press that follows it.